The feed's login-state flow use case no longer builds against the current login preference data source and the use-case base classes. It should compile again and keep emitting a non-null logged-in flag, with a missing login key reading as logged out.

LoginPreferenceFlowUseCase reads `loginPreferenceDataSource.preferenceStorage`, calls `getDataStore(it.context)` as a function, and uses `LoginPreferenceKeys.IS_LOGGED_IN` without importing it, even though this file is in `app.feed3` and the data source is in `app.login.data`. It also imports `app.usecase.FlowUseCase`, which does not resolve yet. The storage member is probably now called `loginPreferenceStorage`, and `getDataStore` is probably an extension property on the context, declared inside the storage. That is why I call it through `with(it) { context.getDataStore }` instead of passing the context as an argument.

For the base class, I alias `FlowUseCase` to `SuspendUseCase` instead of rewriting every flow use case. I still need to check that the `coroutineDispatcher` constructor argument matches `SuspendUseCase` and that its abstract member really is `createFlow(parameters)`. The two `map` steps keep the same behaviour: null becomes false. A test should cover all three stored states (true, false, and absent, which must read as false).